When a file copy into a document-provider folder stops partway, for example because the user cancels the upload or the transfer fails, a truncated file is left in the destination. Users then see a broken file that looks complete. An interrupted copy should leave nothing behind.

In the copy method, when this file is a directory, I create the destination with `documentFile.createFile(mimeType, destfilename)`, open an output stream on its URI and pump bytes through the progress listener. The finally block closes `fos` and the input stream but never removes the destination. If the loop exits early because of a cancel or an exception, the created document stays with partial content. The `DocumentFile` is declared inside the try, so the cleanup code cannot reach it. I'll hoist `newFile` to method scope next to `fos`.

In the finally block, after closing the stream, I'll delete `newFile` when `fos` is still non-null. This means an output stream was opened and the copy did not finish. For this to work, the success path has to close the stream and set `fos` to null before the finally block runs. I need to confirm that is true; otherwise every successful copy would be deleted. If `createFile` returns null, `newFile.getUri()` throws before `fos` is set, so the delete is skipped and does not dereference a null `newFile`. A test should check both outcomes: a cancelled copy leaves no file in the destination, and a completed copy keeps its file intact.